In XTLRuntime, the next-sibling and previous-sibling lookups cast `parent` to `XMLDOMNode` before reaching its `XMLNodeList`. The casts add noise to code that is already hard to read. Sibling navigation should read cleanly, with no change in behaviour.

Both sibling accessors first return null when `parent` is null. Otherwise they take the index of `this` in the parent's `XMLNodeList` and return the item one position after it or one position before it. Each access to the list is wrapped in `((XMLDOMNode) parent)`. The casts make sense only if `parent` is declared as something wider than `XMLDOMNode`. Dropping them plainly, rather than introducing a typed local, therefore depends on `parent` already being typed as `XMLDOMNode` or a subtype with that field. I still need to confirm that declaration in `XMLDOMNode`, since the class extends it.

The edits are purely syntactic. The null guard, the `indexOf(this)` lookup and the ±1 offsets stay as they are. So do the edge cases: `item(i - 1)` for the first child, `item(i + 1)` for the last child, and a node missing from its parent's list behave however `item` already handles them. No other code needs to change. A test only has to confirm that both accessors still return the correct neighbours and still return null at a root node.